When the dispatcher builds the data-access object for the recent-apps database and the recently-closed-tabs database, it uses the wrong classes. The recently-closed-tabs path even hands back a session holder. Each database's own DAO implementation should be returned, so callers get the object they expect.

In TaskDispatcher, case 2 casts the target to RecentAppsDatabase_Impl and returns a new RecentAppsDaoImpl. Case 3 casts the target to RecentlyClosedTabsDatabase_Impl and returns a new SessionHolder. Case 3 is plainly wrong: a session holder is not a DAO, so whoever consumes that result gets an object of the wrong type. RecentAppsDaoImpl also does not match the naming the share package uses beside RecentAppsDatabase_Impl, and it probably is not the right class either. I will point both cases at the DAO implementations that sit next to each database: RecentAppsDao_Impl in the share db package and RecentlyClosedTabDao_Impl in the recentlyclosed db package. I will import both. The sitepermissions and tabgroups cases in DispatchingFunction0 have the same problem and get the same fix.

Neither case caches anything. Each call wraps the database in a fresh DAO, which matches what the comment in DispatchingFunction0 says about its own cases, and I keep that behaviour. The other cases, including case 4, stay untouched. A test should invoke kinds 2 and 3 with the matching database instance and assert that the returned objects are of the expected DAO types and are built around that database.